Backing up to Dropbox leaves a file handle open for every file it sends: the database and each picture and thumbnail. On a cellar with many photos, these open handles pile up for the life of the process, and a failed upload leaves its file open too. Each file read for a backup should be released as soon as its upload finishes or fails, so that large backups keep working and later work on the same files is not disturbed. Restoring has the same problem with the files it writes and should get the same guarantee.

In the upload task, the database step opens a FileInputStream on the local database when it exists and hands it to uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(in). The HD picture loop and the thumbnail loop do the same for every image file. None of these streams is ever closed. uploadAndFinish reads the stream to the end but probably leaves closing it to the caller; that is worth confirming in the SDK. If the upload throws, the stream is simply dropped. So every backup leaks one descriptor per file sent, and the loops can leak hundreds.

I'll wrap each stream in try-with-resources, so it is closed on both the normal path and the exception path, and any exception still propagates to the caller. Calling close() right after the upload would miss the failure case, and a hand-written try/finally adds noise for the same result. The publishProgress call sits inside the block next to the upload it reports on. The "uploaded" debug log stays after the block, so it still runs only when the upload succeeds. The skip when no database exists stays as it is, because no stream is opened in that case. try-with-resources needs a Java 7 language level, so I still need to check the project's minimum SDK and compile settings.

The download task has the mirror problem. It opens a FileOutputStream for the database and for each picture and thumbnail, and closes none of them, so it gets the same treatment. While I'm there, its deleteTempDir only tries to delete the temp directory entry, which fails while that directory still has files, so it needs to empty the subfolders first. Repeated confirmations in the backup fragment can also call execute() twice on the same AsyncTask, and that throws. Those guards belong to the same piece of work.

Tests should tap the backup and restore buttons and their confirm buttons twice, and check that the second tap neither crashes nor starts a second task. They should confirm that the database and the pictures still arrive intact, byte for byte, and that the temp folder is gone after a restore. Checking that a handle is closed is hard to do directly, so a full backup of several pictures completing normally is the practical check.